The presenter members-injector helpers type their image-loader and app-manager parameters as the opaque `c_2` and `f_2` from `com.jess.arms.c.e` and `com.jess.arms.d`. That makes the injection code hard to read and hard to check against the framework. The setters should take the framework's real, descriptively named image loader and app manager types.

Right now `RegsiterImgPresenterMembersInjector` imports `com.jess.arms.c.e.c_2` and `com.jess.arms.d.f_2`. Its `setImageLoader` and `setAppManager` take those types and assign them to `instance.cacheManager` and `instance.requestManager`. The names say nothing about what the objects are, and it is unclear why they are used. The framework's proper types are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I will swap the imports and the two parameter types and leave the assignments alone. The odd field names `cacheManager` and `requestManager` stay as they are. Renaming them would touch the presenter itself, so that is a separate concern.

The same pattern repeats in the PayRecord, Statistic, UserCenter, BalanceBack, CheckReceiptReturn, SetPwd, ReCharge, TradeDetail and ServiceEvaluate injectors, and probably in others too. All of them need the identical change so the module compiles as a whole. I still need to check each presenter's field types. If a field is still declared as `c_2` or `f_2`, these assignments will not compile. A compile of the module, plus a check that presenters get non-null loaders and managers after injection, should pin this down.